isAAUrl treats any string containing the aa.com host text as an AA url, so addresses that merely mention it in a path, query or lookalike domain get treated as our own. It should recognise a url as AA only when its host is aa.com or a subdomain of it.

Right now isAAUrl returns true whenever the url string contains AA_COM_HOST anywhere, ignoring case. That catches the real site, but it also matches a third-party address that carries the host text in its path or query, and hosts that only contain it as a substring, such as a different registrable domain ending in those letters. The substring check is the cause, so I want to compare against the host itself rather than tweak the contains call.

For a full url, meaning one containing "://", I parse it with Uri and take getHost; otherwise I treat the input as a bare host. The host then matches if it equals AA_COM_HOST ignoring case or ends with "." plus AA_COM_HOST, which admits subdomains but rejects lookalike suffixes. Null input or a url with no parseable host returns false. Tests should pin the plain host, a subdomain, mixed case, the host appearing only in a path or query, a lookalike suffix, and null. Since Uri comes from android.net, unit tests probably need Robolectric or an instrumented runner.